The passenger ride-history row is private to its file, so the other passenger screens cannot reuse it. They would have to draw their own copy of the card, which shows the time, the status label, pickup and destination. The row also refers to the shared palette colours by lowercase names, which no longer match how the rest of the UI names them. The row should be usable across the UI package and use the same palette names as the other screens.

PaxHistoryItem is declared private. It draws a Card with a Row containing the formatted createdAt time, which takes the leftover width through weight(1f). Next to it is a status label: "Tamamlandı" for exactly "COMPLETED", "İptal" for exactly "CANCELLED", and "Devam ediyor" for anything else. Below that come the pickup and drop addresses, each on one ellipsized line, coloured with the ok and err colours. The passenger screen, which is being reorganised, probably needs to list past rides from a separate file. A private function cannot be reached from there. Making it internal exposes it to the module without adding it to any public surface, so I prefer that over public or over duplicating the card.

The shared colours are now named Muted, Ok, Err and Brand2, matching Bg, Brand and Accent in the chat screen and the new screens. This file has to switch to those names or it stops compiling once the lowercase names are gone. I keep the status mapping exactly as it is, including the in-progress fallback for unknown values. I also still need to check that nothing else in the file refers to the old colour names. A UI test should pin down that each of the three status cases renders the right label and colour, and that long addresses stay on one ellipsized line.